In this comment screen and several sibling lists, the field that holds the 1-based page number being requested is named ALLSUM. The name reads like a total or running sum, so anyone reading the paging code, such as the "no more data" check against count / DATASIZE, the reset on refresh, or the step-back after a failed load-more, first has to work out that it is a page index. I want the field to carry a name that says it is the current page, used the same way in every screen that pages this way, with behaviour left unchanged.

Right now the activity keeps three paging fields: DATASIZE fixed at 8, ALLSUM starting at 1, and bgaRefreshType starting at -1. loadComments copies ALLSUM into a final local page and puts ALLSUM and DATASIZE into the last two path segments of the URL. It logs that URL with the token replaced. A refresh sets ALLSUM back to 1 and the type to 1. A load-more first tests ALLSUM > count/DATASIZE and shows the "no more" text if that holds. Otherwise it increments ALLSUM, sets the type to 2, calls loadComments, sends message 11 and logs the new value. Each failure path in the callback, whether a network failure, a non-success code outside the 30000–30003 set, a parse exception or a non-200 response, steps ALLSUM back by one. It only does so when page > 1 and ALLSUM still equals page.

Nothing is broken here. The problem is the name. ALLSUM suggests a total, and the value it is compared against, count/DATASIZE, is itself derived from a total. So the key bound check reads like one total compared with another instead of a page number compared with the last page allowed. The doc comment above the field has to spell out that ALLSUM is "the 1-based page number". That is a sign the identifier is not doing its job. FragmentGRZY1 even annotates the same field with a comment meaning "current page number".

I could leave the name alone and lean on comments, but the comments already exist and the name keeps misleading people at every use site. I could also rename it only in this file. But MessageActivity, FragmentGRZY1 and CRCM_2_Fragment use a similar pattern with the same field name and the same captured page, and the first two also have the same guarded decrement. Renaming one and not the others would make the screens look like they follow different schemes. So I rename the field to currentPage in all of them. I also update the doc comments that mention it so they don't point at a name that no longer exists.

This has to be a pure rename. The captured local page stays, and the guard keeps the exact form page > 1 && currentPage == page. That condition stops a stale failure from undoing a page that a later refresh or load-more has already moved past. It also stops a failed first page from going to zero. The bound stays strictly greater-than with integer division, so with count 20 and DATASIZE 8 the limit is 2 and pages 1 through 3 can be requested, as the existing comment describes. The URL layout, the masked log, the early message 11 and the Log.d tag string stay as they are; only the value passed to Log.d is referenced by the new name. In CRCM_2_Fragment the handler's case 8 compares against msg.arg2 and refreshGen, and it must keep doing exactly that.

Since the field is package-private, I still need to search the project for any outside references to ALLSUM on these classes. I also need to check the handler bodies and other methods of this activity that aren't part of this edit, such as the message 10 handling, for leftover uses. The other changed files should be checked the same way, because a missed reference would fail the build rather than misbehave quietly.

A test should confirm that behaviour did not move. A refresh should request page 1 with size 8. Two load-mores after it should request pages 2 and 3, so the URL ends in "/3/8" here. A failed load-more should make the next attempt ask for the same page again. A failure that comes back after a refresh has reset the page should leave it at 1. With count 5, load-more should go straight to the "no more" state without sending a request.